The webview component's loading indicator is broken. It shows as a spinning circle, and the progress bar and the WebView sit side by side, so the page doesn't fill the view. What we want is a thin horizontal progress strip across the top, with the WebView filling the rest underneath it.

In NVLoad the ProgressBar is built with only a context, so it gets the default indeterminate circular style. It is added to a LinearLayout with MATCH_PARENT width and a height of 6. LinearLayout defaults to horizontal orientation, so the bar and the WebView end up laid out next to each other. The circular style also can't show page-load progress as a thin bar. I'll build the ProgressBar with android.R.attr.progressBarStyleHorizontal as its default style attribute and set the layout's orientation to VERTICAL. The existing layout params stay as they are. That is less intrusive than swapping in a custom view or wrapping everything in another container.

A Robolectric test should mount the component, measure the layout at a fixed size, and check two things: the progress bar is the first child and is full width and 6 tall, and the WebView at index 1 sits below it. The WebView's own layout params and whatever sets the bar's progress still need a look to confirm the WebView really takes the remaining height.